The home fragment's lazy setup and its observer use opaque single-letter LiveData calls (j, e, d) where the standard names belong. That makes the observer re-registration and the navigation-state read hard to follow and review. They should read as plain removeObserver, observe and getValue calls, with behaviour unchanged.

In HomeFragmentLazyInit's first case, the fragment pulls showOnceFlag from the main view model. It calls j with the lazily built observer, then e with the view lifecycle owner and the same observer. The comments say this re-registers so the observer is attached only once. So j is removeObserver and e is observe, and I switch to those names. HomeFragmentObserver reads navigationState through d, which is plainly the current value, so it becomes getValue.

I'm only renaming the calls; the order stays remove-then-observe, so repeated runs still don't stack observers. The view-lifecycle requirement noted in the comment is unchanged. The null-list early return is unchanged too. Other places in the project probably use the same short names and still need a look. A test should confirm that running the case twice leaves a single active observer and that a null navigation list leaves the colors alone.